The script generator can write CREATE and DROP statements for an element, but it has no way to write ALTER statements when an element changes. The case that matters most is a column of a table or view whose name, type, nullability, default, comment or other property differs between two models. Each product should be able to choose how such a column is altered, as Redshift and the PostgreSQL family do. Where a product cannot alter a property, the generated script should contain a clear error comment for that change instead of bad SQL or nothing at all.

The helper class now dispatches in two places. `createProducerImpl` picks a create producer by the element's type, and `createDropProducerImpl` does the same for drops. Nothing selects a producer for an `ElementAlteration`, so the new alter generator has no way to ask the helper what to do with an altered element. I'll add `createAlterProducer` as the entry point and an open `createAlterProducerImpl` that dialect helpers override, the same way `createProducerImpl` is overridden. The Redshift helper will override it for `RsTableColumn` and `RsExternalTableColumn` and fall back to `super` for anything else.

The base implementation only knows about columns. It reaches this by checking `alteration.targetElement`. A `BasicTableOrViewColumn` whose parent is a `BasicView` gets `AlterViewColumn`, and every other `BasicTableOrViewColumn` gets `AlterLikeColumnWithType`. Anything else returns null, and the generator turns that into a posted error, so unknown kinds don't throw. The view check has to run before the general column check, because both branches test for the same column type. Since `ElementAlteration` is generic, the casts are unchecked and I suppress that warning.

I also want one place that builds the "cannot alter" message. `produceAlterNotSupported` throws `AlterNotSupportedException` with the dbms display name, the property's name, and the element's kind code and name. It returns `Nothing`, so the producers can call it as the last branch of a `when`. The producer wraps these calls in `attempt`, which probably turns the exception into an error comment and lets the remaining properties still be produced. Putting the message in the helper rather than in each producer keeps the wording the same across dialects. The imports for the new types need checking: the producers file imports `ElementAlteration` from `com.intellij.database.model`, while this file and the Redshift helper use `model.delta`. One of these is wrong and has to be reconciled.

Tests should cover the dispatch:
- A view column produces `AlterViewColumn`.
- A table column produces `AlterLikeColumnWithType`, or the Redshift subclasses under the Redshift helper.
- A non-column alteration produces null and results in an error being posted.
- An unsupported property produces a comment that contains the dbms display name and the property name, and the other statements are still emitted.